The settings rows should use the app's own shared empty composable for "no trailing part", and the shared browse-icon lambda for the folder picker. That matches the new-download screen's slots. The settings file should stop relying on browse.BrowseIconHolder and on its own private cast helper.

Right now SettingRowDefaults.trailing is a Kotlin empty lambda. SettingsSlots.browseIcon casts BrowseIconHolder.browseIconContent through a private composableOf in this file. The new-download slots are moving to ComposableSingletons' lambdas, and there composableOf becomes a public helper in app.download.util. So I point trailing at ComposableSingletons.lambdaOne and browseIcon at ComposableSingletons.lambdaFour. I import both names and drop the private helper so there aren't two copies of the same cast. lambdaOne is the same empty lambda the invalid-URL and add-download icons use, so settings rows and those icons share one singleton.

The cast does no arity check, which is the risk. lambdaFour has to take one click argument, matching (onClick) -> Unit. FolderPickerButton now passes that click as a functions.ClickAction, and that call still needs a check. I'd also probably confirm that nothing else imports BrowseIconHolder. A test should render a setting row with the default trailing and see that nothing is drawn. It should also render the browse icon inside FolderPickerButton and check that a tap launches the picker.